Several Robolectric test classes each re-implement the same small steps: inflating a list row from its adapter, and reading the string out of a TextView inside that row. This is done through duplicated private helpers or long inline cast chains. The helpers should be shared so the tests read cleanly and these idioms live in one place.

In WordTest there is a private row(ListView, int) that calls list.getAdapter().getView(position, null, list). Each place that needs a label casts findViewById to TextView and calls getText().toString() inline, both in text(list, position) and in the category assertion for "Family". IdiomAndVerbTest has its own copies of row and a text(View, int). HomeTest, SettingsTest and LessonTest write out the full adapter chain inline. All the test classes extend AppTest, so I will put protected static row and text(View, int) there and delete the local copies. Keeping them static and plain in AppTest, instead of adding a richer row-assertion utility, keeps each call site a one-line replacement.

WordTest keeps its own text(ListView, int) overload. Because its parameter types differ from the inherited text(View, int), it does not clash, and it now just delegates. SettingsTest's three-argument overload works the same way. The TextView import becomes unused in WordTest, IdiomAndVerbTest and HomeTest, so I will drop it there. No behaviour changes, so the existing assertions such as the count of 3 and "Family" at position 1 stay as they are, and passing them is the check.